The game's screen size is hard-coded as the literal 640 (and 400) in many places. The Ranking screen centers its title, result message and "Push space key" prompt against a fixed 640. If the window size changes, text drifts off-center, and other screens break the same way. Every screen should follow the single window size the game already declares.

Ranking centers three strings with the same expression: it measures the string with the FontMetrics and starts drawing at (640 - w) / 2. The 640 is a copy of the window width, and the same literal shows up elsewhere. CourseSelect and Title fill a 640×400 background. Message centers its text against 640. MainCanvas uses 640 and 400 for the off-screen BufferedImage, full clears, the scroll clamp, the window clamp and getPreferredSize. Any resize means hunting down every copy, and missing one in Ranking would leave its text off-center.

I'll point all of these at Golf.WINDOW_WIDTH and Golf.WINDOW_HEIGHT so the size lives in one place. A Ranking-local constant would just create another copy. The other files change in the same pass so nothing keeps its own literal. The values don't change, so current behavior should stay the same. For example, a 200-pixel string still starts at x=220, which is probably what a check should confirm. I still need to look at the stale "640-pixel width" comments and at any other files using these literals.